The hardware-button receiver's long-press helpers and the method that forwards a press to DeteXService name their string parameter vaguely. It is called `event` in one place and `data` in another, so it is unclear that it is the key's function name. That same string becomes the intent action and the HARDWARE_BUTTON_KEY extra. I want the parameter to have one consistent, descriptive name across these helpers and their log messages. Behaviour must not change: timing, sounds and the intent's contents stay the same.

In HardwareButtonReceiver2, startLongPressTimer and stopLongPressTimer take a string called `event`. When the scheduled TimerTask fires, startLongPressTimer passes that string to sendActionToService, where it is called `data`. sendActionToService uses it as the intent's action and as the DeteXService.HARDWARE_BUTTON_KEY extra, and also sets FLAG_HARDWARE_BUTTON to true. So one value travels under two names, and neither says that it is the key's function identifier. Someone reading the timer code has to trace through to the intent to learn what the string means. This fits the other naming cleanups going on nearby, such as `ddd`/`did` becoming `destination`/`destinationType` in SubscribersViewModel and `isPwdVisible` becoming `isPwdMasked`.

I am renaming the parameter to `keyFunction` in all three private methods and in their debug log concatenations. That gives one name from the entry point through to the intent. I considered changing `event` to `data` or the other way round, but neither describes the value. These methods are private, and Kotlin callers here use positional arguments, so no call sites outside the class need to change. The anonymous TimerTask captures the parameter by name, so its reference has to be updated along with the signature.

This is purely a rename, so nothing should change. The same string still becomes the action and the extra. The long-press cancel-and-reschedule, the cancel sound and the timer clearing all stay as they are. A test would press and hold past the long-press delay and confirm that DeteXService gets an intent whose action and HARDWARE_BUTTON_KEY both equal the key's string, with FLAG_HARDWARE_BUTTON set. It would also release early and confirm that no intent is sent. Both cases should behave exactly as before.